The view-state classes the credits and guest screens observe use vague, inconsistent field names. The product list, the created payment method and the credits result all hide behind names like `data`, `response`, `isSuccess` or `recipients`, so a reader of a screen cannot tell what a field holds without opening the class. I want each state's payload field to have a clear, consistent name across these view models and the UI code that reads them. Loading, error and success behaviour must stay exactly as it is.

Right now `CreditsViewModel` builds `ProductViewState` with a `data` field holding the `List<Product>` cast from `it.data`. It builds `PaymentMethodViewState` with a `data` field holding a `MethodX`, and `CreditsViewStateNew` with an `isSuccess` boolean. `GuestViewModel` has the same pattern: `LoginViewState.response` carries a `GuestUserModel`, `CreditsViewState.data` carries a string, and `RecipientsViewState.recipients` carries a `Double`. The names describe neither the payload nor a shared convention, and "data" collides with the `Result` object's own `it.data` in the same lines.

I'll rename the fields in the state classes: `products`, `method` and `user` for the typed payloads, and `success` for the credits and recipients results. Every construction site uses named arguments, so the compiler will list each place that needs updating. The fragments or activities that read these fields probably need the same renames and still need a look. I considered keeping the old names as deprecated aliases, but these are internal UI states, so a clean rename is simpler. The values, casts and loading and error flags stay the same. Only the names change. The comment in `GuestViewModel` about detecting failure also has to say `user == null` together with `isLoading = false`, because `exception.message` can be null.

A test should pin down that each `Result` branch still emits the same payloads and flags under the new names. That includes the null payload on error and the `0.0` and empty-string defaults in the guest states.